The generated view-binding classes, including this image/text binding with a header, image and title, look up their child views through `rN.RemoteActionCompatParcelizer`. That name is unclear and says nothing about what it does. The lookups should go through the standard AndroidX view-binding helper, the same way in every binding class, so readers can see what each lookup does. Binding behaviour should stay the same: the same views found, and the same missing-view reporting.

Today `bind` calls `rN.RemoteActionCompatParcelizer(view, id)` for the header, image and title ids in turn. It casts each result to the field type and null-checks it. Before each lookup it stores the id in `i`, so a null result can name the missing view. When all three are found, it wraps the root as `RootView` in a new `ImageTextBinding2`. The helper's name hides its purpose. It is probably a child-by-id search, but I still need to check that it matches `ViewBindings.findChildViewById`: a descendant search below the given root that returns null when nothing matches. If it differs, swapping it would quietly change which views bind. A local wrapper with a better name would only push the unclear call down one level. Using the library helper directly matches what every generated binding does, so I will use that.

In this file I add the `androidx.viewbinding.ViewBindings` import and replace each call. The casts, null checks, id tracking and the branch on `i3` all stay as they are. The other binding classes get the same swap. I also need to check that the viewbinding artifact is on the classpath. Once no callers are left, `rN` can probably be removed, but that needs a search first. A test should cover three cases: a full layout binds all three fields, a missing child reports the first absent id, and a view with a matching id but the wrong class still throws a `ClassCastException`.